The home page activity is cluttered with casts on its view-binding fields. Every use of the banner and the connection-status row wraps the field in a cast to the type it already has, so the long lines that set the banner up and write the per-device "connected" and "disconnected" labels are hard to read and awkward to change. The same habit shows up in other screens. I want these casts gone so the binding fields are used directly, with no change to what the home page shows or how it behaves for any device type.

Right now, wherever the home page touches the banner or the connection-status row, the binding field gets a cast first. The banner is cast to `Banner` before `setAdapter` and again before `setOnBannerListener`. `stConnectStatus` is cast to `SuperTextView` before every `setLeftString` and `setLeftIcon`. That covers the P2, P2L, P4, P3, P1 and bootloader branches of the connected path and the disconnected path too. The casts add nothing. A view-binding field is already typed after the view in the layout, so casting it to that same type does nothing at runtime and only makes the lines longer.

I am removing the `Banner` and `SuperTextView` casts here and changing nothing else. The calls, their arguments, the order of the banner builder chain (adapter, lifecycle observer, round of 9.0F, circle indicator), the `DelegatingCallback(this, 11)` listener, and the load-view-state assignments next to each label all stay as they are. Only the cast goes, so any difference in behaviour would be a bug in the cleanup.

There is one thing to confirm before I rely on this. The generated binding has to declare `bannr` as `Banner` and `stConnectStatus` as `SuperTextView`. If the layout declares either one as a plain `View` or some other supertype, dropping the cast will fail to compile. The compiler will catch that, but I should still look at the layout tags so I don't find out from a broken build. If a field turned out to be a wider type, the right fix would be the layout, not putting the cast back.

I am deliberately leaving some casts in this file for now: the `ImageView` casts on `ivDeviceDisconnectUp` and `ivDeviceDisconnectDown`, and the `Button` cast on `btCamera`. They probably fall away just as easily, but this pass is about the banner and status-row casts that fill the long label lines. The other ones need their binding types checked first. The same cleanup goes through the other screens that use binding fields the same way. The device detail screen has the same per-device status labels. The temperature-unit screen has the unit rows and `headbar`. In the about screen the cast on `imgAboutUs` inside `findViewById` goes. In the temperature-settings screen the typeface helper calls on `rowOne` and `rowThree` lose their casts. In those screens the cast on the nested `headbar` binding goes, but the view-level casts on the headbar's children stay for now, so those are only partly cleaned up.

For edge cases, it is worth noting that the bootloader branch sets the status text but not the load view state. Nothing in this cleanup touches that. The connected and disconnected paths still set the same icons, strings and text colours. I also want to make sure no unused imports are left behind. `SuperTextView` is probably still imported for other uses, but if not, its import should go, and the same check applies in each touched file.

Testing this is mostly a matter of compiling. A clean build confirms the binding field types match what the casts assumed. After that, a quick manual run of the home page should show the banner with its indicator and rounded corners and a working tap handler. It should also show the status row switching between the connected label for the attached device type and the disconnected label with its icon. That confirms nothing observable has changed.